The room module's screens cannot be reached by route. The "room" route group knows only the room manager service, so navigating to the room tab fragment, its find and category tabs, the create-room screen, the friends-playing screen, the online-users list, or any of the room dialogs (settings, room info, mode change, invite to seat, user card) finds nothing. Every path callers already use under "/room/..." should resolve to its screen or dialog. Without this, users cannot browse rooms, create a room, follow a friend into a room, or change owner settings.

Today the loadInto method of the room group puts a single entry into the atlas: "/room/RoomManager" as a PROVIDER backed by BaseRoomManager. Any other path in the "room" group misses when the router looks it up. A fragment or dialog request then probably comes back null from navigation(), and an activity request never starts. So the index tab, the create flow and the owner dialogs are unreachable, even though the classes exist in the module under com.sv.module_room.ui and com.sv.module_room.dialog.

The fix is to register each screen in this same group table, one atlas entry per route, next to the existing provider. I do not want to add a second lookup mechanism or have callers construct the classes directly. Callers already navigate by path, for example build("/room/RoomSettingDialogFragment").navigation() followed by showDialogFragment(), so the table is the one place that has to know about these classes. Activities get RouteType.ACTIVITY: FriendsPlayingActivity and VoiceRoomCreateActivity. Everything else gets RouteType.FRAGMENT, including the dialogs, because navigation() then hands back an instance the caller can show. That covers RoomIndexFragment, IndexTabChildFragment, IndexTabFindFragment, RoomUserOnlineFragment, and the five dialog classes. Each entry uses group "room", no parameter map, and the same -1 and -2147483648 values as the provider entry.

The map key has to match exactly the spelling callers use, mixed case included, such as "/room/IndexFragment" or "/room/index/CreateVoiceRoomActivity". The lookup is probably by key. The path stored inside each RouteMeta is lowercased for these new entries, while the existing provider keeps its mixed-case path. I should check that nothing compares against the stored path in a case-sensitive way. Nested paths like "/room/index/..." still belong to group "room", because the group is taken from the first segment, so they belong in this table and not in a separate one. Since no parameter map is given, arguments such as roomType passed with withString are probably read by the dialog from its own arguments rather than injected. That still needs a look in RoomInfoDialogFragment.

The new imports are needed for the classes being registered. Other modules that navigate into these paths need no change, provided their strings match the keys. The room classes themselves may need work for the flows to succeed end to end, but this table is what makes them reachable.

Tests should go through the router and the real screens. One test hosts RoomIndexFragment and checks that the server's tabs and rooms appear, with the fuller room first. Another opens FriendsPlayingActivity, taps a friend's row, and checks that the room manager enters that room. A third goes from the index to VoiceRoomCreateActivity, showing the real-name toast first and then creating a room with the chosen type and random name. A fourth opens "/room/RoomSettingDialogFragment" and "/room/RoomInfoDialogFragment" by path, toggles private and seat mode, renames the room and checks the server's state. That last one directly confirms the dialog routes resolve.